The qrCodeAvailable callback in MainActivity names its parameter urlString, yet the value it receives is a base64-encoded QR code image that goes straight into the zoom screen. The misleading name invites misuse and makes the code harder to follow. Rename it to say what it actually carries, with no change in behaviour.

Right now qrCodeAvailable takes a String called urlString, logs it under the "qrCodeAvailable" tag, and passes it to ImageZoomActivity under the BASE64STRING extra, with the qr_code title and FLAG_ACTIVITY_SINGLE_TOP. The extra key already shows the value is base64 image data, not a URL. Someone reading the signature could reasonably try to pass a link, which the zoom activity probably cannot decode. I want a parameter name that matches the payload.

I am renaming it to base64QrCode and updating both places that use it, the log call and putExtra. The intent setup, flags, title and extra keys stay as they are. A Java parameter name is not part of the method's external contract, so callers need no edits. Renaming the extra key as well would be a wider change, because ImageZoomActivity reads it. There is no new behaviour to test beyond the existing flow: a base64 QR string should still open ImageZoomActivity and display the image.